In CsvWriterTest, three round-trip tests each repeat the same four-line import sequence. The sequence registers the csv MIME mapping, builds a CsvImport from the file's Uri, asserts that load succeeds, and asserts that ContactImporter.importContacts succeeds. The copies make the tests longer than needed and easy to let drift apart, for example if one copy gains a different argument. The goal is a single shared way to import a CSV file in these tests, with each test reading as what it checks. Test behaviour and assertions must stay exactly as they are.

Right now each of the three tests in CsvWriterTest writes or prepares a CSV file. Two of them write it with CsvWriter and then delete the contact; the group test writes raw UTF-8 bytes itself. After that, each test repeats the same block. The block adds the "csv" to "text/csv" mapping on the shadowed MimeTypeMap singleton, constructs CsvImport with Uri.fromFile(file), asserts that ErrorCode.NoError comes back from csv.load(), and asserts NoError from importContacts(activity, "import", csv.getFieldMap(), false). All three copies are identical, so the duplication is the only issue. I'm doing the same cleanup in MaintainActivityTest, where the activity setup and ink wait get pulled out into one helper.

I'll pull the block into a private static helper that takes the Activity and the File, and replace each copy with a single call. The assertions stay inside the helper, so a failed load or import still fails the calling test at the same point. I thought about moving the MIME mapping into a setup method and keeping the rest inline. That would split one logical step across two places, though, and it would register the mapping for tests that may not need it. Keeping all four statements together matches how they are used now, since all three call sites need every one of them.

Registering the mapping on each call is harmless. It already happens once per test, and the helper runs once per test, so nothing changes there. I need to make sure Activity is imported, because the helper's parameter type is Activity. The local variables in each test are probably already typed that way or a subclass, but I'll check. The existing imports for CsvImport, ContactImporter, ErrorCode, Uri and shadowOf are still needed, now by the helper.

No new test is required because this is a pure refactor. The existing assertions after the import must still hold: the field list of the round-tripped contact, the single-contact count and group fields in the group test, and the company, department, address and family name values in the third test. If all three tests pass unchanged after the edit, the helper is equivalent to the code it replaces.